The feature "type" passed between activities and notifications is a bare integer today: 0, 1, 2, 3, -100 and -200. Each screen that routes on it repeats these magic numbers, and comments have to say what each one means. A reader cannot tell from `when (type)` which feature a branch handles, and one mistyped number sends the user to the wrong screen without any warning. I want each feature type to have a single readable name, used the same way everywhere the type is produced or checked, with no change in behaviour.

In BlankActivity, onCreate reads the "type" extra and branches on raw literals. Type 1 runs launchCheckPermisson and finishes later. Types 0 and 2 go to PermissionParentActivity and finish. Type 3 opens ScanActivity with 3 and finishes. Type -200 forwards the "size" extra, defaulting to 0, to CleanRemoveActivity. The same numbers also appear in MainActivity's click handlers and intent forwarding, in NotificationHelper, in PermissionParentActivity, and in NotificationBlankActivity, which additionally handles -100 for the flashlight. Nothing ties these copies together, so their meaning lives only in comments.

I'll add named Int constants in the model package: SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU, CLEAR_APP and FLASHLIGHT. I'll keep their existing values and replace every literal with the name. I'm choosing Ints over an enum on purpose. The value goes through Intent extras via getIntExtra and into makeIntent signatures, and plain Ints keep those untouched. Any pending intent already out in the wild will still route correctly. The values must stay exactly as they are (0, 1, 2, 3, -100, -200), because senders and receivers in other files have to agree. The unknown-type fallthrough keeps its current behaviour. I also need to reword the comments that cite the numbers. A test should pin down each constant's value, and check that every routed type in BlankActivity still reaches the same destination as before.